The player listener no longer builds against the Media3 API the library now uses. It reaches into the notification manager's internal fields and message handler, calls player methods with unclear names, and uses old spellings for playback speed, the ad's played flag, the hit's part field and the preferred text languages. It should use the public API only and behave as before. Ads are still marked played, the speed is still capped near the live edge, the init parameters are still applied, and the notification's previous, next and compact rewind buttons still follow the playlist position.

Today, when the media item changes, the listener queries the current player through two methods, `u1()` and `o0()`. It stores the results as `didSeekToNext` and `didSeekToPrev`, though what those calls return is unclear. It then pokes three fields on the notification manager (`v`, `u`, `A`). For each field that changes, it checks another field `r` and, if no message 1 is pending on handler `f`, queues one to redraw the notification. This copies the manager's own invalidation logic by hand and only works while those names line up with the manager's internals. Under Media3 they don't, so this part no longer compiles.

The notification really needs to know whether a previous and a next item exist, so I'll ask the player directly with `hasPreviousMediaItem()` and `hasNextMediaItem()`. I'll hand the results to the manager's public setters: `setUsePreviousAction(hasPrevious)`, `setUseNextAction(hasNext)` and `setUseRewindActionInCompactView(!hasNext)`. That puts rewind in the compact view whenever there is no next item. The setters probably do their own change check and request a refresh only when something changed, which replaces the started-and-not-pending guard. The image listener is moving to `invalidate()` for the same reason: the manager merges a burst of requests into one update. I won't keep any handler access. Poking internals is exactly what broke.

The other breakages are API spelling. Playback speed is set through `setPlaybackSpeed(...)` rather than by assigning a property, in both the live-edge cap and the pending init parameters. The live cap still applies only when `isOnLiveEdge` holds and the current speed is strictly above `LIVE_PLAYBACK_MAXIMUM_SPEED`. The ad holder exposes its flag as the property `isPlayed`. Ads are still marked played in all three places: when an ad starts playing, on READY after a seek or seek adjustment, and in the later playing-ad path. When building the finish hit by copying a hit, the field is named `part`, so the copy passes `part = C.TIME_UNSET`. The `getHit` calls keep their `partMs` argument, and I need to check that helper's signature. In the text-format flag, the unnamed `v` becomes `preferredTextLanguages`. That makes plain what it does: for text renderers, the flag is set when any preferred text language is configured. Other renderer types still check for an override whose `mediaTrackGroup.type` matches.

I'm choosing the public API over re-mapping the new internal names. Mapping to internals would compile, but it would break again on the next library update, and nobody reading it could tell what `A` or `r` meant.

Other places have to move at the same time. The analytics listener needs `override` on callbacks that Media3 declares, and `mediaTrackGroup` instead of `trackGroup`. The cache data source factory call has to change too. The new player widget has to match the widget interface. Other users of the ad holder's played flag or the playback speed setter probably need the same renaming, and I still need to check them.

For tests, I'd step through a three-item playlist and check the notification actions at each position. On the first item, previous is off and next is on. In the middle, both are on. On the last item, next is off and rewind shows in the compact view. I'd also pin down that an ad is marked played after a seek, that the finish hit carries `C.TIME_UNSET` as its part, and that a speed above the live maximum is clamped on the live edge but left alone elsewhere.